When a user picks several photos and uploads them to the board in one go, only one of them arrives and becomes a post; the rest are silently lost. Every photo chosen should reach the server and become its own post with its own image.

Both pushFotos variants loop over base64Fotos but put each one into postParameters under the same key, "foto". That is a map, so each put overwrites the previous one and only the last photo is sent. The fix is to give each photo a distinct part name. The first keeps "foto", so a single-photo upload looks exactly as it does today, and later photos become "foto1", "foto2" and so on. That naming probably matches what the server reads, and I still need to check this. I can't reuse one name across several parts, because the map can't hold duplicate keys. An empty array still sends no photo part.

Once a request carries more than one part, the multipart builder in HTTPClient shows a second fault. It appends the closing boundary after every part, not once at the end. I need to move it so it is appended once, after the loop. Utility.getMultipartHttpContentLenght builds the same string to compute the length, so it needs the same change, or the declared length and the body will disagree. Tests should pin two things. Pushing two differently coloured images, through both overloads, should add one image post per photo, each with its matching image. A captured multipart body should contain the closing boundary only at its very end.